The reward code and its neighbours call null checks and equality helpers through unclear names like l_2.f and l_2.a from the n5 package. Readers cannot tell what they do. These calls should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

BoxLoot.fillMaterials guards its two parameters with l_2.f(linkedList, "materials") and l_2.f(itemData, "itemData"), imported from n5.l_2. From the argument shape (a value and its parameter name), these are probably the standard non-null parameter checks. I still need to confirm that against whatever n5.l_2 resolves to before I swap it. The rest of the method (clearing the list, then filling entries per level) does not depend on the helper and stays the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any failure message still names "materials" and "itemData". I am not adding a local helper, because the sibling classes (BoxValue, Setting, the migrations, SettingKey) move to the same Intrinsics calls and everything should share one vocabulary. A test should pin down that a null list or null itemData still fails fast, and that a valid call fills the same entries as before.